The subscription task code is hard to read because its names do not match what they hold. In the subscribe task, the update listener is stored as "item", the item session as "listener", and the subscription as "credentials". So every readiness check and reset appears to act on a listener when it really acts on the session. The last argument passed to the executor's subscribe call also needs review against what the executor expects. Names should match their types so the task can be maintained without misreading it.

Right now SubscribeTask keeps three fields whose names are shuffled against their types. The field named item is an UpdateListener, listener is an ItemSession, and credentials is a Subscription. The execute method calls executor.subscribe with these fields and Dispatcher.getConfiguration(). Then, in the ProviderException, ServiceException and Throwable handlers and on the normal path, it checks isReady() on the ItemSession and calls reset() if that is false. Reading "this.listener.reset()" suggests the update listener is being reset, which is wrong and misleading. The sibling classes have the same problem with vaguer names. ItemTask, MapItemTask, IteratorItemTask and AbstractContextItem use extKey, active and c. ReferenceCounter uses i for an UpdateListener.

I'll rename the fields and constructor parameters to listener, session and subscription, following their types. The constructor order stays the same, so callers are unaffected. The exception handling structure does not change: every path still resets the session when it is not ready, and the Throwable path still rethrows. The one semantic change is the fifth argument to subscribe. I plan to pass Dispatcher.needsIterator() instead of getConfiguration(), which probably matches the parameter the executor actually takes. I still need to check the executor's signature and every implementation to confirm the type and meaning line up.

In the other classes I'll use the names sequence, snapshot, context and fromSource, and listener in ReferenceCounter, where I'll also drop the redundant Integer casts. A test should cover the following. A subscribe that throws each exception kind resets a session that is not ready and leaves a ready one alone. A successful subscribe does the same. The executor receives the listener, session and subscription in the right argument positions.